The view-binding classes for the picture compression, video compression and speed screens keep their click views in fields with opaque, number-based names such as view7f09017f or view2131231025. Nothing in those names says which control a field holds, so reading or maintaining the bind and unbind code means cross-referencing ids by hand. I want each of these fields named after the view it stores. The clicks, the debouncing and the unbind cleanup should behave exactly as they do today.

In PicCompressionActivity_ViewBinding the constructor finds ll_picker, ll_format and tv_save with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that calls onViewClick, and it stores each view in a private field. Those fields exist only so unbind can call setOnClickListener(null) and then clear the reference, which stops the views from holding the activity through the anonymous listeners. The fields are named view7f09017f, view7f090247 and view7f090285. That naming gives no hint which field belongs to which resource, and the same style appears in VidCompressionActivity_ViewBinding (view2131231025, view2131231347) and SpeedActivity_ViewBinding (view7f090107, view7f09024e).

I'll rename each field after the id it is assigned from: llPickerView, llFormatView and tvSaveView here, llPickerView and tvSaveView in the video binding, and startBtnView and backView in the speed binding. I considered folding the three click views into an array or a single loop. That would change the shape of bind and unbind and make it harder to see which id owns which listener. A plain rename keeps the structure identical, so the change is purely about readability. The fields are private, so nothing outside each class should reference them, though a quick project-wide search for the old names is cheap insurance.

What must be preserved is the assignment order and the pairing. Each new name has to be set from the view found for its own id, and it has to be the one nulled in unbind. Otherwise unbind would leave a stale listener on one view, or hit a null on another. Unbind runs its clearing code after the existing guard. Any check here is probably manual: tapping each control on the three screens should still trigger its handler once per debounced burst, and leaving the screen should clear every listener.